The date picker's page-scrolling path is described in misleading terms. The type holding a year range is named RoomConfig, and the one holding a month is named PendingCandidate, as if they belonged to signaling. Readers of the scroll logic in SignalingCoroutine and of other users such as TextFormatter and AuthScreen are misled. The names should say what the values actually are. Behavior must stay exactly the same.

In SignalingCoroutine, kind 0 is built from a repository, an index, a RoomConfig and a PendingCandidate. It casts `target` and `pending` back to those types. It then computes a page as (index − firstYear) × 12 + month − 1 and passes it to SignalingRepository.scrollToPage. Nothing here concerns rooms or ICE candidates. The first object carries the picker's starting year and the second a calendar month, so the names hide what the arithmetic is doing. I'll rename the classes to YearRange and CalendarMonth. I'll also rename the local `i` to `page` and fix the comments to match.

Only names change, so I'll keep the private constructor, the kind tagging and the casts as they are. The other users have to follow: TextFormatter's `range` field and constructor, and AuthScreen, which builds the range from 1920 up to the current year. Any remaining references in the files not yet updated still need a look. AuthScreen calls the constructor with three arguments while the class declares only `firstYear`, so that call site probably needs checking separately. A test should pin the page index, for example that firstYear 1920, index 1921 and month 3 give page 14.